Flavor-dependent behaviour is broken. In the postpaid PeldeRio amount formatting and similar checks across the app, the LT/LV flavor tests compare against the fixed text "lvProd" rather than the running build. Every build therefore behaves identically. These checks should reflect the flavor actually being built.

Right now PostpaidPeldeRioMapper passes `"lvProd".contains(BuildFlavor.LT.flavorName)` as the second argument to `stringFormatUtils.formatAmount`. The comment above it admits the result is the same in every build. The same literal appears in the prepaid mapper, the customer support view models and view data, profile settings, the tariff plans view model, the login type selector and the MivaVik view data. So LT-specific formatting and visibility rules never follow the real flavor. The cause is the hard-coded string standing in for the build's flavor.

The fix is to read `BuildConfig.FLAVOR` from `lv.bite.manabite` in each of these places. I keep the existing `contains`/`startsWith` semantics rather than switching to equality, because changing the matching rule is a separate question. The substring quirk still stands: a short flavor name would match broadly. Stale comments describing the constant result should go or be reworded. A test should check that the amount formatting's LT argument follows the configured flavor, for example by running the LT variant against a non-LT one.